The Stripe help code still imports `BindStripeCardRequestParamsV1` from the pay library's `stripe.entity.request` package. The app's card-binding request params should come from the app's own stripe entity package. Existing code that refers to `BindStripeCardRequestParamsV1` needs to keep compiling unchanged.

This helper file imports two bind-card request types from the library's `stripe.entity.request` package: `BindStripeCardRequestParams` and `BindStripeCardRequestParamsV1`. The V1 type is meant to be the one defined in the app, under `com.zalnonex.app.pandah4a.ui.pay.card.add.component.stripe.entity`. That class is also named `BindStripeCardRequestParams`, so importing it by its plain name would clash with the library import that this file keeps. I could rename every usage or fully qualify each reference, but an import alias `as BindStripeCardRequestParamsV1` leaves the file body untouched and keeps the two types apart.

The same import swap is needed in the file under `package payment`, which has the same pair of imports. I still need to check that the app class has the fields the V1 code paths read or construct, because a mismatch would only appear when compiling. A test should build the V1 params through this helper and check that the app type is the one produced.